The issue dialog opened by the secret click listener subscribes to dialog events through the old bus and observer types and a doubly wrapped handler with unexplained byte tags. The codebase is moving to renamed APIs, so this wiring needs to follow while behaving the same.

Right now the listener calls `showIssue()` first, then asks `RxBus` for an `EventStream` of `IssueDialogEvent`. It builds a `DialogEventConsumer` around the dialog with tag 3, wraps that in a second consumer with tag 4, and passes the result to a `ConsumerObserver` with `CommonUtils.defaultErrorHandler`. It then subscribes and stores the observer in `loadTask` so the dialog can drop the subscription itself. Other code is being moved to renamed types (`LotteryPicker` to `LotterySelector`, `z()` to `getString`), so these old types probably go away and this call site has to move with them.

I'll take the stream from `TypedDelegate`, use one consumer built from the dialog alone, and wrap it in `CallbackObserver` with `CommonUtils.FACTORY`. The nested tagged wrapper has no stated purpose. I still need to check several things. The meaning of `buildDeserializer(AccountService.class)` is unclear, so I must confirm it really delivers the dialog's events. `FACTORY` must fill the error-handler role. `loadTask` must accept the new observer type. A test should confirm that the issue is shown before the subscription starts, that events reach the dialog, and that dropping `loadTask` stops delivery.